Several UI classes, including the classic table helper, wrap values in String.valueOf inside string concatenation, where Java converts them anyway. The clutter hides what the code does and draws lint warnings. The code should read cleanly, and every generated header name must stay exactly as it is now.

In JTableClassic, the header loop names each null entry of hd "Column_" followed by String.valueOf(i). A second pass makes duplicate headers unique by appending "_(" plus the index plus ")". That pass calls String.valueOf(hd[i]) again, both for the element it adds to col_name and for the value it writes back to hd[i]. Concatenating with a String already converts the int index. By the time the duplicate pass runs, every null header has been replaced, so hd[i] is non-null there, and the conversion does nothing. Dropping these calls leaves the output unchanged.

I keep String.valueOf in the col_name.contains check, because that call is not part of a concatenation. The same cleanup applies elsewhere: NewJTable, TimePicker's set2Digit, the showTab debug print, TJFrame's key buffer and the tab icon paths. In the icon paths, i+1 needs parentheses so it is added before it is appended. A test should confirm that null and duplicate headers still produce "Column_0"-style names and "name_(i)" suffixes.